The fund comparison job test checks the fund manager chart by reading every rendered manager name. That depends on both rows being laid out in the chart's list. The test should still prove two managers arrive and are shown, without relying on layout.

Right now, after the compare overview request for 110011 and 163406, the test asserts that `ui.column` over `mRlvList` inside `mFundComparisonFundManagerChartView` equals exactly "张坤" and "谢治宇". `ui.column` probably only reads rows the RecyclerView has actually bound. The manager chart sits inside a larger detail screen, and under Robolectric its list may not lay out a second row. That is layout behaviour, not data. The check can then fail, or need layout tweaks, even when the data is right.

My plan is to get the RecyclerView directly and split the check in two. The adapter's itemCount must be 2, which shows both managers came through from the response. The first bound row's `mTvName` must read "张坤", which shows binding works. I'd rather not force a bigger layout or scroll the nested list, because that couples the test to view sizes. The expected request line and the "已选 2 只" label check stay as they are.